The player error screen still refers to the old network and version utility members. It uses NetworkUtil.isCaptiveNetwork for its captive-network check and VersionUtil.launchUpdateApplication for its FINISH update action. These need to follow the current names so the screen builds and keeps the same behaviour: the network error message on captive networks, and the update flow before closing.

In setErrorMessage, LVPlayerErrorFragment checks NetworkUtil.isCaptiveNetwork. When that is true it clears the main message and sets the sub message to R.string.ErrorMsg_Network. In the FINISH case of its tab action handling, it calls VersionUtil.launchUpdateApplication, then removes the fragment, pops the back stack and ends the activity. The utility members it depends on are probably now named NetworkUtil.captiveNetwork and VersionUtil.openMarketPage, along with the other renames in the player and stats code. That leaves these references stale.

I only need to point the two call sites at the current names. The surrounding logic stays as it is: the message override, the removal of the error fragment and the shutdown order. I still need to confirm that openMarketPage really opens the update flow, and not something narrower, because the comment above the call promises an update. A test should check two things. A captive network should produce the network error text with an empty main message. FINISH should start the market or update step before the activity ends.